The edit-account screen's view model no longer matches the store and entity classes it uses. Payment methods, account locations and account attributes are kept as untyped lists, so every consumer has to cast. Several store-config reads and attribute flag writes use a getter/setter call style that doesn't fit the Kotlin property API those classes now have. The location lookup it calls now expects a customer group and returns inventory locations, not the shipping methods this screen lists. I want the view model to compile against the current classes and expose properly typed data, with the screen behaving as before.

Today `EditAccountViewModel` declares `paymentMethods`, `orderAttributes` and `accountAttributes` as `List<Any>`. It fills them from calls like `StoreManager.storeConfig?.getPaymentMethods()` and `StoreManager.getLocationsForCustomerGroup()`. It reads sales reps and creation attributes through `getSalesRepsSorted()` and `getAccountCreationAttributes()`. It sets the two allow-all flags with `setSelectedBool(...)`, and it labels account types with `type.stringName`. Each of those touches an API that has since moved. The view model probably no longer builds, and even where it did, `Any` pushed casts into every caller.

The cause is mostly on the `StoreManager` side. `getLocationsForCustomerGroup` now takes a `groupId` and returns `InventoryLocation`s filtered by enabled state and group membership. That is not what this screen wants: it lists the store's shipping methods that an account location may enable. The fitting call is `StoreManager.getAccountLocations()`, which returns `ShippingMethod`s from the local database. I could pass the account's group to the inventory-location lookup instead, but that would change what the screen shows. So I switch to the shipping-method lookup and type `orderAttributes` as `List<ShippingMethod>`. The name `orderAttributes` is unclear for that content. I leave it alone for now because other code probably reads it by that name.

For the store config I read `salesRepsSorted`, `accountCreationAttributes` and `paymentMethods` as properties, keeping the `?: emptyList()` fallbacks. With no store config loaded, the lists stay empty as before. `salesReps` has to stay declared above the init block, as its doc comment says, because `loadAccount` matches assigned reps against it.

The allow-all flags become plain assignments to `selectedBool`. `CreationAttribute` sets that property directly in its allow-all builders, so it is a property. I keep the `== true` comparison so a null `enableAllShippingMethods` or `enableAllPaymentMethods` on the account yields false rather than null. For account types I use `getStringName()`. That suggests `AccountType` exposes a function rather than a property; it still needs a look to confirm the label text is unchanged. The local `storeConfig` fallback stays as it is; its result is not used further.

Beyond this file, callers of these lists probably cast elements today, and those casts should go once the types are concrete. Any adapter binding `orderAttributes` needs a look to make sure it expects shipping methods. `CreationAttribute.selectedValue` is now a `String?`, so code in the view model or form builders that assigned an `AttributeValue` there must change. The same goes for `CustomerRowData` now holding `CustomerAttribute`s.

A test should pin down four things. First, `paymentMethods`, `salesReps` and `accountCreationAttributes` are empty when `StoreManager.storeConfig` is null. Second, `orderAttributes` equals what the shipping-method DAO returns. Third, `allowAllShippingMethods.selectedBool` and `allowAllPaymentMethods.selectedBool` are true only when the account flags are exactly true, including the null case. Fourth, `accountTypeAttribute` carries one value per `AccountType` entry, with `rawValue` as its value and the expected label.